The binder callback for a marker drag starting is named onCameraChanged, and so are its stub's doc comment and the adapter that forwards it. Readers take it for a camera event. It should be named for what it does, the start of a marker drag, everywhere it appears.

Right now MarkerDragStartListener declares onCameraChanged(MarkerDelegate). In qa, MarkerDragStartListenerStub dispatches transaction code 1 to that method after wrapping the strong binder read from the parcel. MarkerDragStartListenerAdapter implements it and calls listener.onMarkerDragStart with a new Marker. The behaviour is correct. Only the name is misleading, and the comments repeat the mistake: the stub documents code 1 as onCameraChanged, and the adapter says it forwards "camera changes". I rename the interface method to onMarkerDragStart. The stub's dispatch, the adapter's override and all three comments follow it.

This is a pure rename. Transaction code 1, the parcel reading and writeNoException all stay the same, so the wire format between the remote map and this side does not change. Other implementers or callers of MarkerDragStartListener probably exist, and they need a look to confirm none still use the old name. A test should pin down that code 1 on the stub still reaches the adapter's listener as onMarkerDragStart with a Marker, and that an unknown code still returns false.